The generated binding classes import text adapters and drawable helpers from several inconsistent packages, such as binding, app.binding, compat, content and drawable. Text binding should go through the standard AndroidX data-binding text adapter, and every binding should take DrawableUtils from one agreed package.

Today ClickableBackgroundBinding takes DrawableUtils from compat. It sets the title on mboundView1 through TextBindingAdapter.setText from the binding package. That call runs when the 0xa bits of the dirty flags are set. Other bindings point at binding.TextBindingAdapter, app.binding.TextBindingAdapter, and DrawableUtils under app.resources, content, drawable or app.drawable, and some call bindText instead of setText. This scatter is likely why the bindings are fragile to build. I'm switching to androidx.databinding.adapters.TextViewBindingAdapter.setText, the library's own adapter, rather than consolidating the custom class. That removes a dependency on project code whose behaviour may differ. I'm also pointing DrawableUtils at resources.

The dirty-flag conditions and the click-listener wiring stay the same. Only the target of the text call and the DrawableUtils import change. The remaining references to the old adapters and DrawableUtils packages across the other bindings still need a project-wide check. A test should confirm that changing the title sets mboundView1's text and that a null title doesn't crash.